Two geometry calculators give slightly wrong answers. The ellipsoid volume uses 1.33 instead of 4/3, so semi-axes 1, 2, 3 show 25.07 instead of 25.13. The ellipse perimeter uses π(a+b), which is only a rough estimate (15.71 for axes 3 and 2). Both results should be accurate.

The pager screen tests currently expect the wrong numbers. The screen on page 6 ("vsf", probably the ellipsoid) with inputs 1, 2, 3 expects 25.07. That is 1.33·π·6, but the true volume is 8π, which displays as 25.13. The screen on page 10 ("ae", ellipse area and perimeter) with 3 and 2 expects 15.71 for the perimeter. That value comes from π(a+b). The area check stays at 18.85 because the area formula is already correct. I am changing EllipsoidFragment to use 4.0/3, a floating-point division so it cannot truncate to 1. In EllipseFragment I am using Ramanujan's approximation, π(3(a+b) − √((3a+b)(a+3b))), and updating the comment to match.

I chose Ramanujan's formula over an exact elliptic-integral series. It is a single closed-form line, its error is far below two-decimal display precision for ordinary inputs, and it reduces exactly to 2πa when a equals b. The tests should pin 25.13 and 15.87 while the area value stays unchanged.